The ad-info helper methods that the APK install card uses have been renamed across the project so their names say what they return. The click-listener callbacks have also been renamed for full-screen click and long-click. Until this card uses the new names, it no longer builds. Without it, nobody can check that the rename left behaviour alone. The card should keep showing the same button text in every download state, the same app name, icon and description, and the same click handling, now wired through the new helper and listener names.

Right now the card sets its action button text from AdInfoUtils helpers that depend on download state. Idle and failed both use getActionText on the ad info. Finished uses getDownloadFinishedText on the template, and installed uses getInstalledText. Paused uses getPausedText(progress) and progress uses getProgressText(progress). When there is no template, idle, failed and installed fall back to a string from one of the byte tables and finished falls back to an empty string, and I leave those alone. The card-info builder picks getAltAppName and getAltAppIcon or the normal app name and icon, depending on AdInfoHelper.useAltAppInfo. The click callbacks are onClick and onSecondaryClick. The second one returns early unless AdTemplateHelper.isSecondaryClickEnabled holds.

The need comes from elsewhere. AdInfoUtils and the click-listener interface this card implements are being renamed so the method names describe their content. Other presenters move in step with this card: the title bar presenter, the push task, the splash skip presenter and the APK info presenter. For example, ApkInfoPresenter now overrides onFullScreenClick. This card still calls the old names, so it has to follow. I want a pure rename with no change in behaviour.

The mapping I'm using is as follows. getActionText becomes getActionDescription, which applies to the failed, idle and bind paths. getDownloadFinishedText becomes getInstallAppLabel, and getInstalledText becomes getOpenAppLabel. getAltAppName becomes getRealAppNameOrDefault, and getAltAppIcon becomes getAdvertiserPortraitUrl. onClick becomes onFullScreenClick, and onSecondaryClick becomes onFullScreenLongClick. I could add deprecated aliases in AdInfoUtils so untouched callers keep building. But that leaves two names for one thing, which defeats the point of the rename, so I update the call sites directly.

The numeric states need the most care. Paused maps to formatInt(progress, null) and progress maps to formatNumberLabel(progress). Before, these were two separate helpers, and I keep them separate so any difference between the paused and in-progress labels survives. I still need to read both new helpers and confirm they produce what getPausedText and getProgressText did. That matters most for formatInt, whose second argument I pass as null. The early returns for progress == 0 and the animHelper.cancel() calls stay as they are.

Other edge cases are unchanged. The null-template fallbacks stay. The isSecondaryClickEnabled guard stays on the long-click path. handleInstallClick is still called with false from the long-click path and true from the normal click. In bind, the matchesTaskStyle branch still chooses between the action description and the byte-table string, and it still shows the rating bar only in the first branch. getAppDescription is now defined in AdInfoUtils, and it reads adBaseInfo.appDescription directly without a null check, so the card must keep passing it a non-null adInfo. Whatever dispatches the renamed listener callbacks also has to call them under the new names. Otherwise taps would compile but go nowhere. I still need to check that dispatcher.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should drive the card through idle, progress, paused, finished, installed and failed with a template set and check the button text. It should compare those strings against the values the old helpers returned for the same ad info. It should check that the name and icon come from the alternate source when useAltAppInfo is true. It should fire the full-screen click and long-click on the listener. The click should always reach handleInstallClick with true. The long-click should reach it with false only when secondary click is enabled.